The post comments job tests open the main screen and never close it. Its fragments then stay registered on the event bus into later tests, where they can react to events and make results depend on test order. The notification test also hand-builds the whole push flow: it feeds a Parse push to the receiver, waits for the notification, replays its open intent and reads the started activity. The news comments tests need the same push flow. I want each test to end with its main screen fully torn down, and the notification tap written in one shared place so every job test uses the same steps.

Right now each test in PostCommentsJobTest gets its SportsMainActivity from openMainScreen and keeps it in a local variable. Nothing pauses, stops or destroys it afterwards. The activity is not driven by an ActivityController, so Robolectric does not end it for us. Its fragments are probably still subscribed to the event bus when the next test runs, and the next test could hit stray handlers from a screen that should be gone.

The notification test, commentsOpenFromATappedPostNotification, builds a PushNotificationReceiver and sends it a "com.parse.push.intent.RECEIVE" intent with the com.parse.Data JSON. It then polls the shadow NotificationManager for up to 5000 ms. After that it hands the first notification's contentIntent saved intent back to the receiver, and finally takes the next started activity from the application shadow. All of that is plumbing, not what the test is about. NewsCommentsJobTest is moving to open its article from a tapped "news" notification, so it needs the same steps. I'll put them in ScreenViews as tapPushNotification, which takes the push data string and returns the started activity intent. I'll also add a close(Activity) helper there that calls pause, stop and destroy through the instrumentation, because these screens were not opened through a controller.

I could keep the inline code and just copy it into the news test, but two copies would drift apart. I could also switch openMainScreen to return a controller, but that touches MainScreenSession and every caller, and it still needs checking. A small close helper that skips null or already destroyed activities is the narrower fix. Inside the helper, I'll tap the last notification shown rather than the first. The shadow manager's list can still hold a notification from an earlier push in the same process, and the first one would then be the wrong tap.

One thing changes quietly. The inline code wrapped the wait in assertTrue, and the helper only calls AppRunner.waitFor. If no notification shows up, the failure will come from indexing an empty list, not from an assertion. That is acceptable for now, but the message will be less clear. In this test class, main becomes a field so an @After method can close it. Each test sets the field, and if a test fails before openMainScreen returns, the field stays null and close does nothing. Because the class holds a single field, close only ends the screen kept from the most recent openMainScreen call. The imports for Application, NotificationManager, Context, Intent, RuntimeEnvironment, PushNotificationReceiver and shadowOf are no longer needed here.

The tests should still pin down what they already check. The comments on the server should show up alongside the post text after the notification tap, and the tab route should show two sent comments with their count. Teardown should leave no live main activity behind, so a later job test in the same run sees a clean event bus.